The result-image code in ResultActivity is hard to follow because its local variables have meaningless names. The two bitmap-placement helpers return a rectangle called rectf1. In createResultBitmap, the hall and character resource IDs are held in r, r1 and mchar. Anyone reading the compositing logic has to trace each one back to work out which is the hall and which is the character. I want these locals renamed so the code explains itself, with the rendered result image staying exactly the same. The scroll listeners in the sibling activities need the same tidying.

Today the two fitting helpers each build a RectF called rectf1 centred on x and y with half-width w/2 and half-height h/2. They draw the full source bitmap into it with c.drawBitmap and return it. One helper scales the height from the width and the other scales the width from the height, but both end with the same three lines and the same opaque name. The returned rectangle is the area the bitmap was drawn into. createResultBitmap pushes it into rectFList, which the comment ties to the pages of showPopupDialog. A name like targetRect says what it is.

In createResultBitmap, the hall preference goes through CommonUtil.getHallResID into r. The character preference is read into mchar, and its resource ID goes into r1. The nesting checks r, then mchar, then r1. It draws the white backing rectangle, decodes the character bitmap, fits it, recycles it, and then loads the hall image over it. With names like r and r1, it is easy to mix up which ID feeds decodeResource and which feeds loadBitmapResource. The hall image is the one that ends up at the first position in rectFList, so that mix-up matters. I'm renaming them to hallRes, character and characterRes. The preference keys "Hall" and "Character", the zero checks, the coordinate arithmetic and the call order all stay as they are.

I thought about folding the duplicated tail of the two helpers into a shared method, since the code invites it. I'm leaving that for another day. This pass should stay a pure rename, so that behaviour can't drift, and so that reviewers can check it at a glance. The same applies to the horizontalPageScroll listeners in ReligionActivity and PaperCraftActivity. Their callback parameter is called worldScroll even though it is a different scroller in each place, so I'll rename it to scrollView everywhere and leave the snapping arithmetic alone.

The edge cases are about scope. Each renamed local must replace every use inside its method. Missing one would either fail to compile or silently pick up a field with the same name, so I need to check that ResultActivity has no field named character or hallRes that the new local would shadow in a confusing way. The existing comments talk about the character and the hall layer and don't mention the old names, so they stay accurate.

Nothing here should change output, so a test should pin that down. It should render the result bitmap for a fixed pair of hall and character preferences and compare it pixel for pixel before and after. It should also check that the first entry in rectFList is still the hall's cover rectangle, RectF(105, 29, 853, 421) fitted to the bitmap.